Framework values are written as bare integers: the editor id inside NewMessageContactTextView is set to -1, and similar magic numbers stand in for visibility states, key codes, result codes and layout sizes elsewhere. A reader has to decode each one from a comment. Use the named Android values instead, with no change in behaviour.

In NewMessageContactTextView the constructor builds a FontAutoCompleteTextView editor and calls setId(-1). A comment explains that -1 is View.NO_ID, so the editor's state is not saved by id, and its text is saved under "text" in onSaveInstanceState instead. The behaviour is right, but the literal only makes sense with that comment. Passing View.NO_ID gives the same value, so the id handling and the state saving stay exactly as they are. I still keep the comment's point about why no id is set and where the text is saved, minus the numeric explanation.

The same cleanup runs through the other files: visibility values 0, 4 and 8, key codes 24 and 25, result code -1, and -1 as MATCH_PARENT become named constants. Some of those files also need an import added. This view already refers to View, so it likely needs none. Since every value is identical, a test only has to confirm that the editor still has no id and its text still survives a save/restore cycle.